The bitmap-drawing code in Barcode has local names that misdescribe what they hold. The variable called the barcode width is really the width of a single module in pixels. It is the multiplier applied to each run length, not the bitmap's width. The Paint named as if it were black is also set to white for the gaps. Anyone reading the sizing loop or the draw loop is likely to misread them. Please rename these locals so the names say what the values are. Behaviour and output must stay exactly the same. This is part of a wider cleanup of unclear local names across the project.

The drawing routine first sums the digit characters of text into totalUnits, the total number of modules. It starts a variable at 3 and decrements it while it is greater than 1 and totalUnits times it exceeds maxWidth. It then creates a bitmap totalUnits times that value wide and maxHeight tall. It walks the runs, drawing even indices in black and odd ones in white, each run being its digit times the same value. So the thing called barcodeWidth is the pixel width of one module. The real barcode width is the product. The name invites someone to compare it directly against maxWidth, which would be wrong. Likewise blackPaint gets setColor(Color.WHITE) on every odd run, so its name is false half the time.

I am renaming barcodeWidth to moduleWidth, which fits the comments already in the method about picking the widest module size from 3 down to 1. I am renaming blackPaint to plain paint. I considered splitting it into two Paint objects, one black and one white. That changes allocation and structure for no benefit, and this task is a rename only. Every use of each local has to change together: the while condition, the createBitmap call, the per-run block size, and the setColor and drawRect calls. Nothing outside the method references these locals, so no callers are affected.

The existing comments already talk in terms of modules and stay accurate. Since output must be identical, a test should pin the bitmap's dimensions and pixels. For "A" with maxWidth 100, that means 46 modules at width 2, giving a 92 px wide bitmap. It should also check the bar/space colour pattern, and cover a case where even width 1 exceeds maxWidth, to confirm the fallback still applies.